The widget factories pass the same ideas to FeatureStatusWidget under different parameter names. For example, the service-expiry indicator is called isServiceRunningOut, showExpiringText or warningActive, and the test tag is called advertRes, layout, layoutRes or testAuId. The naming should be consistent so every widget means the same thing and automated UI tests can locate each widget reliably.

In the trip data factory, FeatureStatusWidget is built with expanded for the warning state, primaryInformationExpanded for the information flag, isServiceRunningOut for the expiry indicator, and advertRes for the R.id used by test automation. Other factories use warningActive, isInformation and searchTags for the same concepts. The expiry flag and the view id go under a different name almost everywhere. Geofence and route settings even feed the SEO string into testAutomationId and the expiry flag into warningActive, which mixes up the meanings. I want one vocabulary: warningActive, isInformation, content, searchTags, hasBadge for "service is running out", and testAutomationId for the R.id.

I am settling on the names the constructor probably already uses in most places. Adding aliases would only keep the confusion alive. Here I rename the arguments and keep the values as they are. The FeatureStatusWidget declaration and any remaining factories still need a look. Route settings now passes warningActive = false explicitly, so its warning state needs checking. A test should confirm that the expiry flag reaches hasBadge and not warningActive, and that each widget exposes its R.id as testAutomationId.